Our data-binding classes check variable ids against hard-coded numbers, such as 1 for the adapter and 2 for the view model. Those numbers break as soon as the generated id table is renumbered, and then setVariable silently rejects the values. The checks should follow the real ids.

In this binding's setVariable, the adapter case compares the incoming id to the literal 1 and the view-model case compares it to 2. The comment even records that assumption. It holds only while the binding-resource id table assigns exactly those values. If a new variable name is added anywhere in the module and the ids shift, a caller passing BR.viewModel gets false back. setViewModel is never called, and the screen stays unbound with no error at all.

The fix is to compare against BR.adapter and BR.viewModel and to import the project's BR class. Every binding with the same literal-2 pattern gets the same swap, not just this one. I also need to check that the project's BR actually defines adapter. Unknown ids still return false, and the casts stay as they are. A test should pass BR.viewModel and BR.adapter and expect true, then pass an unused id and expect false.